The pet magma cube item reads its settings from VelviRoConfig through explicit (Integer) and (Boolean) casts on every get() call: the eat timer factor, the disable switch, petsMustEat and petsEatWholeItems. The casts add nothing, trigger redundant-cast warnings and make the feeding logic harder to read. The same clutter appears elsewhere in the mod, for example in the banana projectile entity. The item should read cleanly without unneeded casts, and its behaviour must stay exactly the same: timer length, the disable check, feeding choices and tooltip text.

The item's tick logic consults VelviRoConfig in many places. It returns early when petEatTimerFactor is zero or less. It starts the timer once the pet is undamaged. It sets ticktime to 60 times the factor plus 80 times the factor after feeding or after a hotbar reset. It bails out when disableMagmaCube is set. It checks petsMustEat before scanning the hotbar. It uses petsEatWholeItems to pick between the single item and the block form when searching the feed bag and the player inventory. The tooltip reads the same flag. Every one of these reads wraps get() in an (Integer) or (Boolean) cast.

These casts only make sense if get() returned a bare Object. I expect the config entries are declared with concrete generic types, most likely Forge int and boolean value holders, so get() already yields Integer or Boolean. That would make the casts redundant. Before I strip them, I still need to confirm those declarations in VelviRoConfig. If any entry were raw or typed as a wildcard, dropping the cast would break compilation at the comparisons, the multiplications and the negations, because auto-unboxing needs the static type.

I am deliberately not restructuring anything while I am here. The timer expression could collapse to a single multiplication, and the repeated petsEatWholeItems reads inside the scanning loops could be cached in a local. Either change alters the shape of code that other maintainers recognise, and it mixes a behaviour-neutral cleanup with a refactor. I only take out the casts, so each condition reads exactly as before: the negated petsEatWholeItems checks still select the item, the un-negated ones still select the block, and the factor comparisons keep `<= 0` and `> 0`.

There are a few edge cases. Null handling is unchanged, because a cast to Integer or Boolean followed by unboxing throws on null just as plain unboxing does, so no new failure mode appears. Integer arithmetic is unchanged: with a factor of 2 the timer is still 280 calls. The early return on a non-positive factor still stops naming, feeding and lava handling. Operator precedence does not shift either. The cast bound tighter than `!` and `*` only in the sense of wrapping the call, and without it `!` and `*` still apply to the unboxed value of get().

The same cleanup belongs in other files. In the banana projectile I can drop the casts on the registry getters, the EntityHitResult cast, the (Player)null and SoundEvent casts, and the PlayerData cast inside the capability lambda, provided the capability is typed so the lambda parameter already is PlayerData. Imports that become unused go with them. Other pet items probably carry the same pattern and still need a look, and each cast needs the same check that the static type really allows it.

A test should pin down that behaviour is identical. With the factor set to 0 the item does nothing past the early return. With a positive factor, ticktime after feeding or a hotbar reset equals 140 times the factor. With disableMagmaCube true, feeding is skipped. With petsEatWholeItems false, the pet eats and the tooltip names the single item; with it true, the block is used instead. A clean build with the redundant-cast warnings gone for this file is the other check.